The tariff fields of a trip go by names that do not match what the values mean. One slot called "distance" really holds the meter fare. The "night" flag really marks a metered trip. Surcharge, discount and tip really hold billable time, billable distance and idle time. Anyone who reads the tariff serialization in the order request, or the login snapshot, is misled about what goes on the wire. Please give the trip's values and accessors names that say what they hold, and update the callers. The bytes sent to the server must stay exactly the same.

Right now addTariff in OrderRequest writes a status 7 item and then, if a Trip is given, packs its values into numbered fields. The order is 4 to 9, then 16, then 10 to 12, 20 and 21. Fields 17 to 19 follow only when isNight() is true. The Trip constructor stores its arguments by position, not by name, and its own comment admits this: uZone becomes distance, cTarId becomes zone, and so on. So every getter name in this method describes the wrong thing. The doc comment says fields 17 to 19 are for "night tariffs", but the flag that guards them really means the trip is metered.

The fix is a rename, not a change in behaviour. Trip gets accessors named for their meaning: getFare, getWaitingCost, getGraceMinutes, getWaitMinutes, isMetered, getMeterFare, getBaseFare, hasManualPrice, getManualPrice, getBonusAmount, getWaitLimitMinutes, getWaitedMinutes, getBillableTime, getBillableDistance and getIdleTime. Each call here must map to the same constructor slot as before, so each field number carries the same value. I would rather rename than add a comment mapping old names to meanings. That mapping comment already exists on the constructor, and it has not stopped the wrong names from spreading into callers.

The hard part is that some names are reused for a different slot. The old getBaseFare was the first double and went into field 4. The new getBaseFare is the slot that used to be waitingFee, and it goes into field 16. Any caller I miss that still calls getBaseFare will compile without error and quietly send the wrong value. So I need to check every use of Trip across the project, not just the two packets I know about. The boolean pair in the public constructor is a similar trap. autoCompleted, which used to be paid, sits next to hasManualPrice, so swapping them compiles. Callers of that constructor probably need a look too.

LoginPacket's snapshot record has to move in step. Its order is different from addTariff: discount comes before surcharge there. So discount must become getBillableDistance and surcharge getBillableTime, in that same order, and paid becomes isAutoCompleted. The casts stay as they are: the byte cast on field 7, and the int casts on fields 11 and 12. I will update the doc comment on addTariff to say "metered trips".

A test should build a Trip with a distinct value in every slot. It should then check that addTariff gives the same field numbers, in the same order, with the same values as before. It should also check that fields 17 to 19 appear only when the metered flag is set. A second test should do the same for the LoginPacket snapshot bytes. Distinct values matter because equal values would hide a swapped getter.